ContactViewModel and the other view models take a dependency named `navigator` or `navigationProcessor`, but it is typed as NetworkStatusStream. That type name says nothing about navigation, so readers misread what the class is for. Every use should carry a type name that reflects its navigation role.

Today ContactViewModel declares `navigator: NetworkStatusStream` and imports it from presentation.core. LoginViewModel, SignUpViewModel, FaqViewModel, the store and promo view models, MainFragment's injected `coreHelper`, and the factory casts all do the same, so the type name and the role disagree. Every field holding it, except MainFragment's `coreHelper`, is named as a navigation object. So the problem is probably the name, not the behaviour. I'd rather rename the type itself to NavigationProcessor than rename the fields to match the old type. The fields other than `coreHelper` already describe the role correctly.

Because the type is referenced across many files, every import, constructor parameter, injected field and `as` cast, such as in PromoViewModelFactory, has to move together, or the build breaks. I still need to look at the class declaration and any DI module or provider bindings. No behaviour should change, so the check is simply that everything compiles, and existing view-model tests still construct and navigate as before.